The boolean on EventSubscriber is named with a misspelling ("falg") that says nothing about what it tracks. Readers of EventNotifier have to work out that it marks an event waiting to be delivered. Rename it so its purpose is clear, with no change in behaviour.

Today EventSubscriber carries a field falg, exposed through isFalg and setFalg. EventNotifier sets it to true when it queues an event object on a subscriber. It clears it together with the event object in the mutex path. During the resume scan, it checks isFalg, clears the flag, and dispatches only when the resume count is above one. So the flag really means "an event is pending for this subscriber". Naming it pending, with isPending and setPending, matches that. The constructor parameter gets the same name.

This is a straight rename, so every caller of the old accessors has to move to the new names. EventNotifier is the obvious caller, and anything else still needs a check. Compilation will catch what is missed. I leave evetnOb and the rest alone to keep this focused. Existing notifier tests should pass unchanged, and that is the thing to pin down: queue, clear and resume behave exactly as before.